When a user switches platforms from the platform manager and logs in again, the new account's details (name, password, token, last login time) are not kept in the app's stored login data. Only the in-memory auth session has them. Anything later reading the saved user info sees the old or missing account. The switched-to user should be persisted.

Right now, after a successful login in the manager controller, I build a PTUser from AKAuthManager's getUserInfo. That copies the user id, user name, password, token and a last login time formatted as "yyyy-MM-dd HH:mm:ss". Then I go straight on to saving the platform list through PT_LoginUtils.getAllPTLoginInfos. The PTUser is filled in but never stored, so the persisted user info is not updated. The fix is to call PT_LoginUtils.saveUserInfo(this, pu) once the token is set and before the platform-list handling. I reuse the existing login utility rather than writing preferences directly here, so the storage format stays the one other readers expect. I also update the comment to say the user is saved.

The test for the platform switch should check that, once the dialog is confirmed and the manager finishes, PT_LoginUtils.getUserInfo returns the new user name ("viewer"), matching what AKAuthManager reports.